On the hot news list, a failed network request is silently ignored. If pull-to-refresh fails, the spinner just spins until it times out, and the user is never told anything went wrong. If a load-more request fails, the footer stays stuck in its loading state with no way to retry. A delayed load-more can also fire while another request is still in flight. Failures should end the refresh or load-more visibly, show the error message, and avoid overlapping page requests.

Right now `getData()` calls `NewsSubscribe.getNewsList` and handles only success. `onFault` is empty. The refresh listener sets `page = 1` and `isRefreshing = true`, then posts a handler that hides the spinner after 2000 ms. The existing comment says this is the only thing that hides it on failure. The load-more path posts a delayed runnable that calls `getData()` when `page <= totalPage`. Nothing tells the adapter that a request failed, so `listAdapter` never leaves its loading footer. Nothing stops the delayed runnable from starting a second request while one is still pending.

I'll add an `isLoading` flag. It is set at the start of `getData()` and cleared in both `onSuccess` and `onFault`. The load-more runnable returns early when it is set. That is simpler than cancelling subscriptions, and it keeps `page` from being used twice. In `onFault` I stop the refresh spinner if `refreshLayout` is still refreshing, call `listAdapter.loadMoreFail()` so the footer offers a retry, and show `errorMsg` in a short Toast. The Toast is guarded on `getActivity()` because the fragment may be detached by the time the callback runs.

I keep the 2000 ms fallback and only reword its comment, since it now runs in addition to the fault handling. One catch: when a load-more is skipped because `isLoading` is set, the adapter may stay in loading state until that earlier request finishes and resets things. That is probably acceptable but worth checking. A test should simulate a fault and assert three things: the refresh spinner stops, `loadMoreFail` is invoked, and a second load-more queued during an in-flight request does not call `getNewsList` again.